The competitor-key check in ArenaBattleFragmentArgs' bundle parsing does its own inline work: it sets the bundle's class loader and then tests for the key. Other parsing code now goes through shared MiscUtils helpers. The check should go through that shared path too, keeping the same behaviour, so bundle handling is consistent.

Today the factory that builds ArenaBattleFragmentArgs from a bundle looks up the competitor key in two steps. It applies the class loader of ArenaBattleFragmentArgs to the bundle, then calls containsKey("competitor"). A comment already says that only this key is checked through MiscUtils with the args class, and that the other keys use plain containsKey. The code does not match that comment yet. Other files in the same change are moving to MiscUtils and StringHelpers helpers, for example for event posting and for building strings and maps. So I route this check through MiscUtils.hasBundleKeyWithLoader(bundle, argsClass, "competitor") and add the unnamed.MiscUtils import.

The other keys keep plain containsKey, as the comment describes, so I leave them alone. The throwIllegalArgument and fail paths and the smart casts still depend on hasCompetitor being a Boolean, so the helper has to return one. I should confirm that the helper sets the class loader before the lookup, otherwise a Serializable competitor might not unpack. A test should build a bundle with and without "competitor" and check that parsing succeeds in the first case and fails in the second, as before.